The balance control setting, like the other AAM setting classes, identifies its capability and its get/set balance commands with bare integer literals (561, 1050, 1051). Those numbers say nothing about what they mean, and they are easy to mistype or let drift between classes. The classes should refer to these protocol codes by name, through one shared place, so they stay readable and consistent.

Right now AAMSettingBalanceControl passes (short) 561 to the AAMSetting constructor as its capability type. refreshSettingData sends command 1050 with no parameters to request the balance. setBalance sends 1051 with a U16, but only when the value differs from mBalance. The same pattern runs through the sibling settings: sleep timer, short-time alarm, default volume, Bluetooth base volume and volume control. Some of them use decimal and some use hex, and a few need comments just to explain what a number is. I'll move the codes to named constants in the tunneling layer's AATEnum and reference them from every setting class, rather than adding private constants to each class, because several classes draw on the same protocol number space.

The values have to stay exactly the same, since this is only a naming change. The capability constant must be a short so the super call still compiles without a cast. The command constants must be compile-time constants so the `case` labels in the switch statements keep working. Behaviour, including the inequality check before sending in setBalance, stays unchanged. A test should pin down that each named constant equals its old literal.